The task detail screen no longer compiles against the command module. It still pulls its view ids from the shared base library's R class instead of the module's own R. It overrides feedback popup callbacks under names the popup no longer declares. It calls a percentage helper on NumberFormats that has been renamed. The screen should build again and keep working as before: feedback adding people and submitting, and percentage alert values scaled for display.

Right now this activity imports common.library.base.R. Ids such as feedbackTv and indexValTv are probably defined in the command module's own layouts, so they should resolve through com.brireno.modulecommand.R, which is also what the newer widgets in this module import. I'll switch the import rather than qualify each reference. That keeps every findViewById call as it is. I still need to check that no resource used here exists only in the base library.

The FeedbackPopup listener is implemented as an anonymous object overriding onAddPerson and onSubmit. The listener interface probably names these onAddPersonClick and onFeedbackSubmit now, so I'll rename the overrides and leave their bodies alone. Adding people still gathers executor ids into choiceBeans and opens chooseMembers. Submitting still returns early when taskId is null, then sends addTaskLog when isLog is set. I should look for other implementers of this listener elsewhere in the project, since they need the same rename.

In the alert section, when indexUnit is "%", indexVal and threshold go through NumberFormats.toPercentVal. The new formatPercent extension calls NumberFormats.toPercentValue, so that is the current name, and I'll use it, keeping the toString() conversion. I'll leave non-percent units unchanged. A test should pin down that a "%" alert shows indexVal and threshold scaled by 100, while any other unit shows them as received. It should also check that the renamed listener callbacks still fire from the popup.